The list row types in ListItem are named Category and Channel, the same as the domain entities they display. In code that handles both, it is hard to tell a row from the entity. Rename the row types so that every place using them clearly refers to list items.

Today the sealed ListItem has two subclasses, Category (view type 0) and Channel (view type 1). ChannelItemMapper builds a Channel row from a channelData.channel, and the presenter compares ListItem.Channel rows against the domain channel's id. So the same word names two different things, which probably causes confusion and import clashes. Renaming them to CategoryItem and ChannelItem removes the ambiguity. The other choice, renaming the domain classes, would spread much further.

This is a pure rename. In the adapter, the instanceof checks and casts on CategoryItem and ChannelItem must follow. The holder-type assumption tied to view types 0 and 1 stays the same. The mapper, the presenter's onItemClick when branches, the selected-position lookup, and the comment that refers to the type all need updating. Other users of these types probably exist and still need a look. ChannelsPresenterTest should go on asserting that the first row is a CategoryItem with the category title and that later rows cast to ChannelItem with the expected program data.